ProcessGroupStep overrides equals but not hashCode, so two steps that count as equal can land in different buckets in hash-based collections. Sets and map keys of these steps then hold duplicates or miss lookups. Equal steps should always produce the same hash.

Right now equals treats two ProcessGroupStep objects as equal when their process group names and module step codes match. Both objects need a process group and a module step set, or equals throws a NullPointerException. hashCode still uses Object identity, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed by these steps would treat logically equal steps as distinct. I also need to fix the comment that says hashCode is not overridden.

I'll base the hash on the module step code only, through Objects.hashCode, and guard against mModuleStep being null. I'm leaving out the process group name on purpose. A step may be hashed before its group is assigned, and hashCode shouldn't throw when equals would. Equal steps share a code, so the contract still holds, even though steps with the same code in different groups will collide. A test should check that two equal steps give the same hashCode, that a step with a null module step can be hashed, and that a HashSet removes duplicates of equal steps.